The forward screen's fragment is being renamed from ForwardFragment to ForwardMessageFragment, and its presenter fields are being renamed too. The injection helpers and the injector interface still target the old class and field names, so the dependency graph no longer lines up with the fragment. Forwarding a message has to keep receiving its presenters, Gson and feed state after the rename.

ForwardFragmentInjections holds static helpers that each take a ForwardFragment and assign one field directly: organisationPresenter, presenter, gson, feedListState and recipientsPresenter. The class comment notes that these fields must stay non-private and non-final for this to work. The fragment is now ForwardMessageFragment, and on it the ForwardPresenter lives in forwardMessagePresenter and the RecipientsPresenter lives in pickerPresenter. The helpers name the old type and old fields, so they no longer fit the fragment. I could add aliases on the fragment to keep the old names, but that leaves two names for one dependency. It is cleaner to point each helper at the new type and new field.

I am keeping the helper method names and parameter names as they are, so the graph classes that call injectPresenter and injectRecipientsPresenter need no call-site changes. Those graph classes already import ForwardMessageFragment. ForwardFragmentInjector's inject signature also has to take ForwardMessageFragment. The comment should name the new class. Any other code that still refers to ForwardFragment needs a look. A test should build the fragment through the graph and check that all five fields are non-null, especially forwardMessagePresenter and pickerPresenter, so that a missed rename shows up at once.